When a user has an avatar picture, the avatar shows it as a plain square image sitting on the circular accent-colored background, so the picture's corners stick out and it may not fill the space. The picture should appear clipped to the same circle as the initials fallback and fill the avatar without distortion, so avatars look consistent whether or not a photo exists.

Today the avatar composable builds its modifier chain with a size and an accent background. When avatarUrl is set, it creates a leaf node holding a bare ImageView and loads the URL into it. That view is never clipped and uses the default scale type, so the photo is drawn as a rectangle over the background, probably letterboxed. The initials branch has no photo, so it doesn't show this. I'll subclass ImageView inline in the leaf factory and override onDraw to clip the canvas to an oval covering the view's width and height before calling super. The clip is placed before drawing, so whatever load() sets later is clipped too.

I'll also set CENTER_CROP so the image fills the circle without stretching, and then adjustViewBounds, which resets the scale type to FIT_CENTER. Building the Path inside onDraw allocates on each draw, but that cost is small for an avatar and it picks up size changes without extra state. The update lambda that calls load stays the same. clipPath isn't anti-aliased, so edges may look a bit jagged. A test should check that a non-square bitmap is cropped to fill the view and that pixels outside the inscribed circle stay unpainted.